The profile screen misbehaves after being set up again or refreshed. Typing in the introduction field can trigger the character counter more than once. The view drops back into the edit-reset path even when the user isn't editing. The refresh receiver stays registered after the screen is destroyed. A department row hidden once never comes back when a later refresh brings a department. All four should behave correctly.

The setup method calls addTextChangedListener(textWatcher) on introEdit every time it runs. If it runs again on the same view, the same watcher gets attached twice, so the counter in introCountText updates twice per keystroke. Removing the watcher just before adding it keeps exactly one attached, and the removal does nothing on the first pass. Setup also always calls setIntroduceIsEdit(editing), which hides the keyboard and resets the edit state. When editing is false, I only want the introduction shown as text, so I branch there and keep the reset call for the editing case.

In onDestroy, paused is set but refreshReceiver is never unregistered, so it outlives the layout. I unregister it from context21. I still need to check that registration always happens on that same context before onDestroy can run, because unregistering a receiver that isn't registered throws. In the user-fill code, departmentLayout is set to GONE when the department is null or empty, but nothing sets it back to VISIBLE, so I add that to the non-empty branch. Tests should cover: a department appearing after an empty one, a single counter update per keystroke after setup runs twice, and destroy not leaking or throwing.